The rewarded ad wrapper and its listener interfaces still use the old RewardItem from the `reward` package. They should use the RewardItem type from the Google Mobile Ads SDK's rewarded package, so the default reward passed to listeners is of the type that SDK callers expect.

Right now RewardedAdWrapper imports reward.RewardItem. When the user claims a reward, its handler calls listener.onUserRewarded with the wrapper, the native ad and RewardItem.DEFAULT, and only after that come analytics and the general callback. The listener interface for RewardedAd and the empty base listener class import the same old type. So swapping the import in this file alone would break the onUserRewarded signature match. All three files have to move to com.google.android.gms.ads.rewarded.RewardItem together.

The new type probably names its default reward constant DEFAULT_REWARD instead of DEFAULT, so the reference in the claim path has to change too. The order of the calls and the listener null check stay as they are. I should search the project for other uses of reward.RewardItem and for callers that build or compare RewardItem.DEFAULT, because those will need to move as well. A test should check that on claim the listener receives the default reward from the new type, and that it receives it before analytics and the general callback.